ComposeLambda3 still carries the body for kind 26, the bonus screen's status row, even though no file of the app builds that kind; only ComposeUtils.2.java's piece does. Unbuilt kinds are supposed to live with the other unbuilt bodies, so kind 26 should be treated the same way. The main lambda class then only holds kinds the app actually uses.

Today ComposeLambda3.invoke handles kind 26 itself. It casts second to BigtionaerScreenState, first to CardModel and p1 to SlotComposer, then calls ComposeUtils.measureStatusRow with SourceDecoder.mixBits(9) rather than mixBits(1). Kinds 1, 4, 8, 12, 15, 17, 18, 22, 23, 28 and the default branch already fall through to the throwing branch, and their bodies sit in ComposeLambda3UnbuiltKinds. Kind 26 belongs in that set, so I move its body there unchanged, just before case 28. I keep the mixBits(9) argument and its comment, since the different changed bits are deliberate. I also update the class comment's list and note that only ComposeUtils.2.java's piece builds it. Deleting the body outright would lose it, and the convention here is to keep such bodies.

The other side of this is on ComposeLambda3: case 26 joins the throwing fall-through there, and its old block goes away. Case 27's block parameter changes from ContentBlock to Lambda at the same time; I still need to check that BindViewModel accepts that. A test should pin down two things. ComposeLambda3 with kind 26 now throws. ComposeLambda3UnbuiltKinds kind 26 still reaches measureStatusRow with mixBits(9).